PathSprite picks its behaviour by comparing `mode` against bare integers. 0 means the sprite follows a path and 100 means it is a strap, in both the movement switch and the drawing switch. Readers have to guess what those numbers mean, and the two switches could drift apart. The strap drawing loop also declares a local it never uses. The mode values should be named and the dead local dropped, with behaviour unchanged.

Right now the update logic switches on `this.mode`. Case 0 runs the path movement, which switches on `pathType` and shifts any `rider` by the change in position. Case 100 handles the strap, where the rider moves according to `direction`. The render switch repeats the 100 literal for the strap blocks. It walks `strapIds`, sizes a block at 80 pixels wide when the id is 5 and 16 otherwise, and draws only blocks overlapping the 176 by 220 view. Inside that loop `int offset = 0` is declared and probably never read, so it can go.

I'll add named constants, MODE_PATH for 0 and MODE_STRAP for 100, and use them in every case label. Because they are compile-time constants, the switches still compile and behave the same. I'll keep them as int constants and not use an enum, since `mode` is probably set as a number by the loader or level data. Other files that create or compare PathSprite modes should probably use the same constants, and I still need to check where `mode` is assigned. A test should confirm that a path-mode sprite still moves with its rider and that a strap still draws the same blocks.